The members injector for TaskLeftMenuFragment refers to the dagger-android types by unclear short names: `dagger.android.c` for the child fragment injector and `dagger.android.support.d` for the base fragment injection helper. These probably do not match what the dagger-android library publishes, so the class is hard to read and likely fails to compile or link. Sibling injectors in the mail and chat screens have the same problem. The injector should refer to `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector`, with the same injection behaviour as today.

TaskLeftMenuFragmentInjector holds three providers: one for the child fragment injector, one for DumpToIgnoreCompiledError, and one for LeftMenuPresenter. The constructor and the static create method take the first one as a Provider of `c<Fragment>`, with `c` imported from dagger.android. In injectMembers, the base-class step calls `dagger.android.support.d.injectChildFragmentInjector(instance, ...)`, and then the DumpToIgnoreCompiledError injection into BaseFragment follows. The names `c` and `d` are unclear. The only readable meaning I can give them comes from how they are used: a generic injector over Fragment, and a helper that sets the child fragment injector on a DaggerFragment. In dagger-android those roles belong to DispatchingAndroidInjector and DaggerFragment_MembersInjector, so those are the names I will use.

The fix is to replace the types and leave the logic alone. I change the import to DispatchingAndroidInjector, update the field, constructor and create parameter types to match, and call the static helper on DaggerFragment_MembersInjector by its fully qualified name, the same way the current code qualifies `d`. I considered adding an alias or a small wrapper class named `c`, but that would keep the unreadable name in place and spread it further. The order of injection and the separate get() calls for DumpToIgnoreCompiledError stay as they are.

The same renaming has to be made in every other members injector that uses these names. MenuTreeFragment_MembersInjector, MSTChatDetailFragment_MembersInjector, MSTChatAllMemberFragment_MembersInjector and MSTPeopleModeAllFragment_MembersInjector are among them. Some of these write `dagger.android.c` fully qualified instead of importing it, so searching for only the import would miss them. Whatever component or module passes these providers probably needs a look as well, to make sure its types agree. A test should inject a TaskLeftMenuFragment and check that the childFragmentInjector, the DumpToIgnoreCompiledError fields and the presenter are all set. At minimum, the project has to compile against the real dagger-android artifact.